The "remove ads" link should appear on the encyclopedia article page, and on the help page, once a banner ad has loaded. The ad listeners' load callback is named unclearly, so the link probably never shows and users cannot reach ad removal.

In EncyclPage and Spravka, the anonymous AdListener overrides a method named `a()`, whose meaning is unclear. The comment in Spravka says this override is the only place the removal link becomes visible. The ads library probably reports a successful load through `onAdLoaded()`, so the body of `a()` may never run and `removeadslink` stays hidden. I plan to override `onAdLoaded()` in both listeners and keep the body unchanged. I prefer this to showing the link unconditionally, because the link should only appear when an ad is actually present.

In the existing test, right after the help-page checks, I will open EncyclPage with `spravkaid` "101" and `activityname` "MainActivity", idle the main looper, and assert that `removeadslink` is VISIBLE. CementPage's `vopr24` handler also gains `finish()` after it starts the encyclopedia page. I still need to confirm how that affects back navigation.